The stamp duty remote class still declares its calculate, fetch-by-uid, list, submit and recalculate methods as returning `yu.j_2`, a type whose name says nothing about what it is. The landlord and seller Retrofit interfaces and the calculators screen now use RxJava's `io.reactivex.Observable`. The remote layer should expose the same standard type for every buyer, landlord and seller operation, so callers can chain schedulers and track subscriptions without conversions. The existing contract stays as it is: any failure while building a request returns null instead of a stream.

Right now the remote class has fifteen public methods. There is one per role (buyer, landlord, seller) for each of five operations: calculate, fetch by uid, list per property, submit, and recalculate. Each one returns `j_2<...>`, parameterised by the matching response type. The name `j_2` is unclear, and nothing in this class tells a reader what it is. The method comments describe a fixed contract. Any exception while building the call is caught and turns into a null return. The by-uid variants send only `get_uid()` from their params, the recalculate variants send the uid alongside the full object, and a null params object also ends up as null. The list methods pass `propertyUid` through unchanged.

The need comes from outside this class. `LandlordStampDutyApi` and `SellerStampDutyApi` now declare `io.reactivex.Observable` for create, update, delete, calculate/submit and list. `CalculatorsActivity` now holds Observables in a `CompositeDisposable` and subscribes with `AndroidSchedulers`. If the remote keeps returning `j_2`, its bodies no longer type-check against the interfaces it delegates to. Its callers would also get a type they can no longer compose with.

The smallest correct move is to change only the declared return types and the import to `io.reactivex.Observable`. The method bodies stay as they are. Each body already returns whatever the API method hands back, so once the interfaces return Observable, the results flow straight through. I could keep the old type and adapt at this boundary, or switch to `Single`, since each request emits one response. Either choice would add conversion code here or force a second migration in every API interface. Matching the interfaces keeps the remote a thin pass-through.

I want the edge behaviour to stay exactly as it is. The null-on-exception path stays, so callers still have to null-check before subscribing. A null params object in the by-uid and recalculate methods still gives null rather than an error stream. The generic parameters must keep pairing each method with its existing response type. For example, the submit methods return the submit response types, not the calculator responses, even though the landlord interface's calculate endpoint returns a submit response too. I am not changing the comments' claims about null returns, because that behaviour does not move.

Other pieces need to line up. The buyer stamp duty API interface probably needs the same return-type change, and that still needs a look. So does every caller of these fifteen methods. Callers that chained the old single-letter operators have to move to `subscribeOn`, `observeOn` and `subscribe`, and their disposable holders have to become `CompositeDisposable`, as the calculators screen already does. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter. Without it, interfaces that return `Observable` fail when a service method is first called, not at compile time.

A test should mock each API interface to return `Observable.just(response)`. It should then assert that each remote method returns an Observable emitting that same response for buyer, landlord and seller. It should also pin down the null contracts. The by-uid and recalculate methods return null for a null params object. A list call with a null `propertyUid` forwards null to the API unchanged. Finally, it should check that only the uid reaches the path argument for by-uid fetches.